The stats screen's list animations no longer line up with the scale animation adapter, whose interpolator setter has changed. The main stats list and the recent-items list should still build and keep their overshoot scale effect with the same timing.

Right now StatsFragment wraps its alpha adapter in a ScaleAnimationAdapter in two places: the main recyclerView and recentRecycler. In both it calls setFirstOnly(false), then setInterpolator with a new OvershootInterpolator. The main list uses a duration of 500 and the recent list uses 250. The scale adapter now exposes its interpolator setter as setInterpolator2. That name is unclear, and I am inferring why it changed, probably to avoid clashing with another method of the same name. Either way, these two calls no longer reach the setter they are meant to reach.

I am updating only the call sites here and leaving the adapter API alone. The other call, durations and first-only flags stay as they are. I still need to search the project for any other ScaleAnimationAdapter users that call setInterpolator. A build check and a quick visual test should confirm that both lists still animate with overshoot.